The splash screen's view contract uses misleading method names. One is presented as showing permission requests, but it really receives image URLs to preload. The other is presented as an update-required prompt, but it really signals that loading finished. The names should describe what actually happens, so readers aren't misled.

Right now the presenter, after gathering rectangleImageUrlList and carouselImageUrlList, passes them to getView().showPermissions(...). SplashActivity implements that by warming Picasso's cache for each URL. When app_status is 1 or equals Constants.ERRORS.MINI_REG_EXCEPTION.getCode(), the presenter calls getView().showUpdateRequired(true). The activity's implementation only sets animationDone, which lets the balloon loop end after its current pass, whatever the argument is. Neither name matches its behaviour, and the interface Javadoc repeats the wrong story.

The fix is a pure rename across the SplashScreenView interface, its implementation in SplashActivity, and the two presenter call sites. I'm choosing a rename over adding new methods beside the old ones, because the old names have no legitimate meaning worth keeping. The parameters get matching names, and the Javadoc and activity comments that mention the old names get updated too. Behaviour must not change: the condition and the argument passed stay the same. I still need to check for other implementers of SplashScreenView, such as test fakes. A test should confirm that the presenter invokes the prefetch and finish callbacks under the same conditions as before.